The disease reference screen reaches its diseases state through a wrapper object, ReferenceScreen4, that only reads and writes `state.value`. It also uses a vague name for the sorting helper. This indirection makes the favourite toggle and loading code harder to follow. The state should be handled directly, with clearer naming and no change in behaviour.

Right now `ToggleFavorite.invoke` reads the list through `ReferenceScreen4.readDiseases` and maps it, flipping `isFavorite` only on the entry whose id matches `disease.id`. It writes the result back through `ReferenceScreen4.updateDiseases`, then stores the favourite id set under a local `id` variable holding "disease_favs". Both wrapper methods only get or set `diseasesState.value`, so they add a layer and an unclear name without doing anything else. I'll read and assign `diseasesState.value` directly and pass the "disease_favs" literal inline, matching how `getFavoriteIds` is called in `ReferenceScreen`.

With the object gone, every caller has to change as well. That means the `LaunchedEffect` in `ReferenceScreen` and `loadDiseases`, and I'll rename `referenceScreenDiseases` to `sortedDiseases` while I'm there. The edge case of an unmatched id still returns an unchanged list and rewrites the same favourite set. A test should check that toggling flips only the matching entry and that the stored ids equal the favourites in the new list.